The rewards screen still routes through the older `Screen` destinations. "Play Now" in the how-to-earn-points section goes to `Screen.PartsScreen`, and the complete-profile action goes to `Screen.UserAccountScreen`. These should take users to the current quiz landing screen and the profile details screen. The screen should also build against the current `GreyText` API, so it keeps compiling now that the shared navigation and components have moved on.

Right now `HowToEarnPoints` sends "play Now" to `Screen.PartsScreen.route`. For a logged-in user whose profile is incomplete, it sends them to `Screen.UserAccountScreen.route`. Both routes come from the `com.calsarel.cricradio.common.Screen` set. The app's routing now appears to be consolidated under `CricScreens`, so I'm pointing these two taps at `CricScreens.QuizLandingScreen.route` and `CricScreens.ProfileDetailsScreen.route`. Once that's done, nothing in this file uses `Screen`, so I'll drop its import. I still need to confirm that `CricScreens` resolves from this file, either from the same package or through an import I add. I should also check that both route strings are registered in the nav graph, otherwise `navigate` will throw at runtime.

Separately, the `GreyText` call under "REWARD HISTORY" passes `padding =`. That composable's parameter is probably named `paddingValues` now, so I'll rename the argument and leave the value as it is. The branch where `isProfileCompleted()` is true still just hides the login sheet, and I'll keep that. A test should check that tapping "play Now" navigates to the quiz landing route. It should also check that tapping the profile row with an incomplete profile navigates to the profile details route, and that with a completed profile it does not navigate.